The operation info fragment on the new shelf no longer lines up with the shared code it depends on. It imports OperationFirstChapter from the old bean package. It calls the old semi-bold text helper. It also uses the old view-model method and LiveData names for loading, setting and observing the first chapter. Other screens have already moved to the current helpers and packages. This fragment needs to build against them again, and its chapter loading and display have to behave exactly as they do now.

Today the fragment checks MMCache for a key made from the book id and CalendarUtils.getWeeHoursTimeStamp(). If there is nothing cached, it calls mViewModel.loadChapter. If the cached value is an OperationFirstChapter, it calls mViewModel.setValue. It observes mViewModel.chapterMutableLiveData to render the result. It also uses TextViewUtils.setPopSemiBold on the book name and imports OperationFirstChapter from ui.home.newshelf.bean. These names seem to have moved, much as RankNewPageActivity moves to setPopSemiBoldStyle and mBinding. So the fragment probably no longer compiles against the updated shared code.

I'm keeping the fix to renames. The import moves to com.solbeno.goodnovel.model.newshelf.OperationFirstChapter. The font call becomes setPopSemiBoldStyle. The view-model calls become loadFirstChapter, setFirstChapter and firstChapterLiveData. I'm not changing the flow. A cache miss still starts a load. A cached chapter still goes through the view model, so the observer renders it the same way as a fresh load. A cached value of any other type still triggers neither a load nor a render. The observer still ignores a chapter without a first chapter. I'll leave that behaviour alone even though another design is possible, because the existing comments describe it as intended.

What else needs a look: the view model has to actually expose the renamed members with the same semantics, meaning setFirstChapter posts to the same LiveData that the observer watches. OperationFirstChapter has to exist in the model package, and every other importer of the old bean path has to move too. A test should check three cases. A cache miss calls loadFirstChapter with the book id. A cached OperationFirstChapter reaches the observer without a network load. An unrelated cached object does nothing.